In MaskEditorView's progress show/hide logic, the progress view is read and written through explicit Java-style getProgress() and setProgress(...) calls. Kotlin lint flags these as non-idiomatic. The code should use idiomatic property access instead, with no change in behaviour, so warnings go away and the style matches the rest of the Kotlin code.

When visibility switches, the code resets the progress view with setProgress(0f) in the visible branch. In the hiding branch it reads getProgress() into savedProgress, which the comment says seeds an animation from the current value up to 100. Both calls go through a getter/setter pair that Kotlin already exposes as a synthetic `progress` property. The IDE probably flags them, and they read oddly next to the property-style `visibility` assignments just above.

I'll replace them with `progressView.progress = 0f` and a plain read of `progressView.progress`. These compile to the same accessor calls, so nothing changes at runtime. That includes the reset before posting SwitchRunnable and the value handed to the animator. The one thing to check is that the getter and setter share a Float type. The 0f argument and its use as a saved value suggest they do. If the types don't match, the property form won't compile. No test is needed beyond the existing behaviour continuing to hold.